The premium offer detail screen still reads offers through the old offer model's accessor names: app key, image URL, reward, type id and name, title and notice. The offer model now uses the server reply's field names, so this screen has to read the same fields the list screens use. There is also a visible bug: in titles and point text that mark a highlighted part with '|' characters, the colour starts one character too early whenever the first pipe is not at the very start. The highlight should cover exactly the text between the pipes.

This activity reads an OfferItem in many places. It sets the app key from the "appkey" intent extra when the screen is opened directly, and it logs that key. The special layout shows an image, a reward formatted with "#,##0", a type label and a title and notice. The join button treats type id 1 as CPI, and setCategoryColor picks a background colour from the type id and logs the type name for unknown ids. The key is also sent to requestAttp. All of these calls use names like getAppkey, getImageUrl, getReward, getTypeId, getTypeName, getTitle and getNotice. The offer model now follows the reply fields: appKey, appIcon, coinInt, adCategoryInt, adCategory, appName and description. So this screen must move to those names or it will not build against the model.

The mapping is mostly one to one. The app key becomes getAppKey and setAppKey. The type id becomes getAdCategoryInt, in both the CPI check and the colour switch, so those numeric cases keep their meaning. The type label and the error log use getAdCategory, the special-layout title uses getAppName, and the warning uses getDescription. For the reward I use getCoinInt and not the string getCoin, because DecimalFormat needs a number. The list adapter can prefix the raw string with "+", but here the grouping separators matter. For the special layout's image I use getAppIcon, the same image the list rows show for non-premium types. The model also has a detail image URL. I should check that the icon really is what this layout is meant to show at a 5px corner radius. The non-special branch keeps getDetailTitle and getDetailNotice, which the model still has fields for.

I could add the old getter names back to the model as aliases, which would leave this file untouched. I prefer not to. The list adapter and the ticket screen already speak the new vocabulary, and two names for one field invite the kind of drift this change is cleaning up.

The highlight bug sits in two places, the title block and the point info block, and both use the same arithmetic. startHighlight is indexOf('|'), and lastHighlight is lastIndexOf('|') minus 1. After all pipes are stripped, the first pipe's index is already where the highlighted text starts, and subtracting one from the last pipe's index accounts for the removed opening pipe. The extra decrement of startHighlight when it is greater than 0 pulls the start one character left. A title that begins with a pipe was coloured correctly only because the guard skipped index 0. Dropping the decrement fixes both blocks the same way. With no pipe, lastIndexOf gives -1, so lastHighlight is -2 and the text stays plain, as before.

Some edge cases need a look in the span code that follows. With a single pipe, both indexes are the same, so the end can fall before the start. With a pipe near the beginning, lastHighlight can be 0 or 1, and the lastHighlight > 0 guard then decides whether anything is coloured. I will check how the span is built before assuming those cases are harmless. Other users of the old accessor names also need to move to the model's new names, and the build will show me where they are.

A test should pin the highlight bounds. For "ab|cd|ef" the text becomes "abcdef" and the span covers indexes 2 to 4, which is "cd", not "bcd". For "|ab|c" the span covers "ab", and text with no pipe gets no span. It should also check that a coinInt of 1234567 renders as "1,234,567" in an English locale, and that an adCategoryInt of 1 picks the CPI colour and the CPI button text.